When a document is opened and its display name cannot be read from the provider, the app builds a name from the URI's last path segment. For content URIs this is usually an opaque document id, not a readable name. In that case the name should come back empty.

Right now `documentName` asks the content resolver for `OpenableColumns.DISPLAY_NAME`. If the query returns null, or the cursor has no first row, it uses `uri.lastPathSegment`. For document-provider URIs that segment is an internal id. Running it through `substringBeforeLast('.')` does not help, so the user sees a meaningless name. Decoding or cleaning the segment would be guesswork that depends on the provider. I'll drop the fallback and call `.orEmpty()` on the query result. That one call covers a null cursor, an empty cursor and a null column value alike. Callers now get an empty string more often, so I need to check how they show or default a blank name.

While in the preview panel, I'll also import `android.net.Uri` and use the short name in the `export` helper signature and its lambda, with no change in behaviour. A test should pin two cases. A provider returning no rows should yield "". A normal display name should still have its extension stripped.